The price formatting helper in com.chuanglan.shanyan_sdk is called `ox7` everywhere. The name says nothing about what the class does, so callers are hard to read and search. The helper should have a name that describes it. The formatted prices must come out exactly as they do now.

Right now the bean classes and view models format their money through `ox7`. They call formatYuan, formatCny, formatMoney and fenToYuan on it. In this bean, getStartPriceStr formats startPrice as yuan. getTaggedPriceStr formats with the currency code and uses dealPrice, or falls back to getStartPrice() when dealPrice is zero or below. The class name is unclear, and a reader can't tell it is a shared money-formatting utility. I'm renaming it to `AppCommonUtils`. I'm not adding a wrapper or an alias, because keeping both names would leave the meaningless one in use.

This is a pure rename. The method names, arguments and the dealPrice <= 0 condition all stay exactly as they are. Every import and call site has to move with it: AuctionBean, BillAuction, BillFee, ChatGoods, AuctionViewModel, AuctionBidViewModel, and probably others. I still need to search the whole project for any leftover `ox7` reference. A test should check that getStartPriceStr and getTaggedPriceStr return the same strings as before, including the fallback to the start price when dealPrice is zero or below.